Several test classes for the app screens each carry their own private copies of the same small helpers. These read a TextView's text, lay out and fetch a list row, count a list's items, and tap a labelled button. The copies have already started to drift in wording and parameter names. The test suite should have one shared version of these screen-reading helpers on the common test base, so every test reads and taps screens the same way.

The abstract base class AppTest already provides `open` and `storeUser` to its subclasses. ContentTest and PapersTest each define private static `row`, `text`, `tap` and `count`. ExamRecordsTest defines `text` and `row`. InstituteTest, MediaTest, TodayExamTest and PracticeTest each define `text`. The bodies are the same apart from comments and a parameter name. `count` reads the list's adapter item count in ContentTest's version and in PapersTest's. `row` scrolls to the position, idles the main looper and returns the view holder's itemView. `tap` collects views by text from the decor view and clicks the first one.

I'm moving these four helpers into AppTest as protected static methods, using the existing bodies. That means importing View, TextView, RecyclerView and ArrayList there. Each subclass copy then has to go, because a private static method with the same signature may not narrow the access of the inherited protected one and would not compile. Other local helpers need a look too. ExamRecordsTest's `rows` does the same job as `count` under another name, and InstituteTest and TodayExamTest have their own row lookups, so I'll leave those for now. After the move, the existing tests should compile against the shared helpers and pass unchanged. That shows the behaviour is the same.